MidnightConfigTask's run method copies the `config` field into a local variable, `configItem`, only to null-check it and use it later. The constructor parameter carries the same extra name. Two names for one object make the delayed-reload path harder to follow. The class should use the single name `config` throughout, with unchanged behaviour.

Right now `run` copies the `config` field into a local `configItem`, passes it to `Objects.requireNonNull`, and later, when `delayMs` is positive, sets `configItem.task` to `ConfigLoadTask.INSTANCE` and posts that task on `TaskExecutor.handler` with a delay of `delayMs * 1000L`. The constructor takes a parameter also named `configItem` and stores it in `config`. The alias adds nothing. It is the same reference, and the local is never reassigned.

I'll drop the local and use `config` directly for the null check, the task assignment and the `postDelayed` call. I'll also rename the constructor parameter to `config` and assign it with `this.config = config`. I need to make sure nothing else in the elided middle of `run` still refers to `configItem`. If `config` is not final and another thread could reassign it, the local was a snapshot. I should check how the field is declared, but since the constructor is the only writer I can find, I expect no difference. A test should check that a positive delay still sets `config.task` and posts it with the same delay, and that a null config still throws.